The Gemini edit-list screen, opened from the Gemini result screen, only works on the stop list that the result screen hands it. If the system recreates that screen after a rotation or a process restore, the list is gone. Today the recreated screen either cannot be built at all or opens with nothing to work on. What it should do is close on its own, the same way pressing Back does, and leave the user on the same result screen that opened it. We also need a test that guards this behaviour so it doesn't regress.

GeminiEditFragment gets its stops from the caller by reference, not as a copy, and it has no public no-argument constructor. The framework needs that constructor to recreate a fragment. Even once it exists, a recreated instance would have a null items field, and setupRecycler would run against a list that isn't there. I could try to make the list survive through the saved state. But the screen is meant to share the result screen's live list and edit it in place, so a restored copy would drift away from what GeminiFragment holds. The simpler and more honest fix is to add an empty public constructor. Then in onCreateView, if items is null, call onBackPress and return the inflated view without setting up the recycler. That reuses the existing close path, so the user comes back to the result screen the same way Back takes them there.

The main edge case is timing. Calling onBackPress from inside onCreateView probably pops the back stack asynchronously, so the test can't check the result straight away. It has to wait until the edit fragment's tag disappears. I'll also want to confirm that onBackPress actually pops rather than doing something else when the list is missing. That needs a look in BaseFragment.

In ImageCropGeminiFragmentTest I'll walk the real flow: proceed from the crop screen to GeminiFragment, then tap rel_edit_list to open the edit screen. To simulate recreation I save the edit fragment's instance state, pop it, and build a fresh instance with the no-argument constructor via reflection. I give it the saved state and add it with AppConstant.addFragment under the same tag. Then I wait with TestBackend.waitFor until the edit fragment is gone, and assert with assertSame that the GeminiFragment under its tag is the very same instance. That pins down that the user lands on the same result screen, not a rebuilt one.